Holding W should give a higher jump than tapping it, so jump height follows how long the key is held. After either kind of jump the player must come back down and rest on the floor at the spawn height, 294. No test covers this in-game today.

The jump logic is probably a variable-height jump driven by PlayerJump2: each frame W is held it adds an upward push, and it stops pushing on release, on a ceiling hit, or once the frame limit is reached. Its unit tests check that class in isolation. Nothing checks the effect once it is wired through keyboard input, gravity and floor collision in a running scene. I want an end-to-end test in MainOneTest that runs the AckSceneTest scene through GameRun, the same way the other tests here do.

The test waits 30 frames so the player settles. A helper presses W, releases it after a given number of frames, runs 60 frames, and tracks the lowest Y reached. I call it twice on the same run, first with a 1-frame tap and then a 10-frame hold. The first call must also land the player, or the second jump would start in the air. The test should pin down that the tap peaks above 294 and the hold peaks more than 50 pixels above the tap. Landing then means Y returns to within 0.01 of 294.